The reflection-based field dumping in ObjetoBase, and a few spots elsewhere, contain statements that have no effect. Examples are a "<null>" placeholder that is overwritten straight away, a Hashtable that toString fills and never reads, and a bare getTimeInMillis() whose result is thrown away. These mislead readers and double the reflective reads. Remove the dead code without changing behaviour.

In each of the three reflective loops in ObjetoBase, the code sets value to null. If field.get(this) is null it assigns new String("<null>"), then unconditionally sets value = field.get(this). The placeholder never survives, so the branch is dead and each field is read reflectively twice. In toString, the local Hashtable hs is filled but never used or returned. I reduce each case to a single Object value = field.get(this) and drop hs from toString. The same kind of no-op shows up in the other classes: ex.getMessage() and hoy.getTimeInMillis() with discarded results, and a temporary byte array in obtenerBytesCert that can simply be returned directly.

I am not trying to make the "<null>" placeholder work. That would change what the string-map method and toString produce, and this is only meant as a cleanup. As written, a null field still reaches value.toString() and lands in the surrounding catch(Exception). That is worth a separate look. A test should check that the map and toString output for objects with non-null fields are the same before and after.